The PaperSize class is hard to read and review. Locals carry one-letter or generic names like d, e, j, y, zn, i, f, holder2, numArray, strArray1, arrayList, map2 and hashSet, so the reader cannot tell what they hold. Some values are computed and never used: a dispatcher, a registry reference, a default tag, and a map built in the secondary constructor and thrown away. One cast repeats a type the iterator already has. I want the class to read clearly, with no dead statements, while every behaviour, exception message and reported error code stays exactly as it is now.

Most of PaperSize is control flow over device types and series mappings, and the naming gets in the way. Every unsupported branch builds a DeviceException from PacketBuilder.unsupportedMessage(), reports it through EventHub.reporterFor(this) with a code (13, 14, 20, 21, 22, 23), and throws it. The local is called d, j, y, i or zn depending on the place. findDevice names its completion flag f and its timer holder2. broadcastAddress works with numArray, strArray1/strArray2 and num1/num2. The type-expansion helpers use iterable, arrayList and map2. None of these names say what the value is.

There are also dead statements. startDiscovery stores DispatcherPool.background and a new WaitFlag in locals, and reads MainThread.dispatcher into m, which is never used. openDevice reads ConnectionRegistry.devices into regRegistry and never touches it. The secondary constructor reads ConnectionSettings.defaultTag and builds a ConcurrentHashMap that it drops at once. Before I remove these reads I still need to check that MainThread.dispatcher, ConnectionRegistry.devices and ConnectionSettings.defaultTag are plain getters with no side effects. If one of them is the first touch that starts a class's static setup, dropping it could move when that setup runs. My guess is they are harmless, but I will check each. The discarded ConcurrentHashMap has no observable effect, so the constructor can delegate to this(1) directly, and the ConcurrentHashMap import goes with it.

The cast in the device-matching loop, iterator.next() as AbstractDevice, is redundant only if the iterator is already typed to AbstractDevice. The calls on other, interfaceType() and addresses(), need that type. I have to confirm the element type so that removing the cast does not break compilation or change what the loop accepts.

I am renaming rather than restructuring. The repeated build-report-throw block is tempting to pull into one helper. But each site passes its own error code and sometimes its own reporter event type. A helper would add indirection, and with it a risk of mixing up codes. Naming the value error at every site keeps the pattern uniform and easy to scan, and leaves each code in place. The same goes for broadcastAddress. I keep the (address or mask.inv()).toByte() arithmetic and its comment about the upper bits of the Int. I only fold the split-then-toInt steps into one line per octet, with the names addressOctet and maskOctet. The regex guard and the exception code 13 stay the same.

Other files get the same treatment in parallel. BluetoothTransport inlines a dispatcher local, drops the import only it needed, and renames its match variable. PrinterWaiter inlines the remaining-timeout value. PrinterManager drops redundant casts and a local that only held Objects2.deviceSource. Nothing in PaperSize's public surface changes: the method names, parameters, the @JvmStatic companions and the kind field all stay. Callers should not need edits, though I will still build the whole project to be sure.

For tests, this work should leave every behaviour as it is. broadcastAddress should still return the same string for a valid address and mask. The inv() edge case, address octet 10 with mask octet 0, should still give 255. Malformed input should still throw a DeviceException with code 13 reported. findDevice should still throw DeviceNotFoundException("Device not found.") and report code 3 when discovery finds nothing. The unsupported-mapping branches should still report 14, 20, 21, 22 and 23. The open path should still produce "Request timed out." with code 19 and "Open failed." with code 18. Building a PaperSize through the ConnectionSettings constructor should still give kind 1.